The download notification shows wrong sizes. A file of about 5.5 MB appears as "5 B", and partial progress is shown the same way, because the figures are already whole megabytes when they get labelled. The notification should show real sizes in sensible units, and any listener of the progress broadcast should get sizes in one clear unit.

Inside the read loop, the service divides `lenghtOfFile` and the running `fileSize` by 1024² and stores whole megabytes in `totalFileSize` and `current`. `sendNotification` then hands these to `readableFileSize`, which treats its input as bytes. So 5,767,168 bytes becomes 5 and is shown as "5 B". Rounding to whole megabytes also makes small files read as 0 and hides progress within each megabyte. I could keep megabytes and build the label by hand, but `readableFileSize` already picks units, and `ProgressDownload` is documented to carry bytes. So I pass raw byte counts and let the formatter do the rest. The stale comments about megabytes go too.

There are things to check elsewhere. Any receiver of the "message_progress" broadcast that expected megabytes needs a look. `totalFileSize` is an int in `ProgressDownload`, so very large files could overflow it, and the field types are probably worth reviewing. A test should pin down that a 5,767,168-byte download gives a megabyte-scale label rather than "5 B". It should also check that the percent stays consistent, for example 25 for 2,097,152 of 8,388,608 bytes.